In MessageEventType, the send-result subscription types have their event codes swapped. Subscribing to successful pushes fires on failures, and subscribing to failures fires on successes. Each subscription should receive the outcome its name and description promise, so business listeners react to the right result.

Today SUBSCRIBESUCCESSRESULT, whose label is "消息推送成功结果订阅" (success-result subscription), carries the code "failOfSendMsg". SUBSCRIBEFAILRESULT, labelled "消息推送失败结果订阅" (failure-result subscription), carries "successOfSendMsg". The constant names and multi-language labels agree with each other, and only the second constructor argument is crossed. So the fix is to give each constant the other's code string. I considered renaming or reordering the constants instead, but that would break callers that refer to them by name. The message resource keys "MessageEventType_0" and "MessageEventType_1" stay tied to their current labels.

I still need to check whether any code looks up these constants by code string, or has quietly relied on the inverted mapping as a workaround. Such places would flip behaviour and need fixing along with this. A test should assert that SUBSCRIBESUCCESSRESULT maps to "successOfSendMsg" and SUBSCRIBEFAILRESULT to "failOfSendMsg". It should also check that a lookup by each code returns the matching constant.